Compose lambdas such as ItemContentLambda return their "no value" result through the unclear S6.o_2.a. That hides the intent and ties each one to an opaque holder. They should return Kotlin's standard Unit value, so readers see plain Unit-returning lambdas and callers get the normal unit result.

ItemContentLambda switches on its kind. Kind 0 casts content to StyleUpdateHandler and calls AppHelpers.StyleUpdateRow. Any other kind casts to StyleResultHandler and calls StyleResultRow. Both branches then return S6.o_2.a. That reference is unclear and says nothing about meaning. The value is the lambda's unit result, and kotlin.Unit already names it. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the casts, the changed-flag computation or the calls.

The same return appears in many lambdas across the settings, moon, widget and choice code. I'll change them all the same way so no one keeps depending on S6.o_2. Where a file imports o_2 directly, that import goes too. I still need to check whether S6.o_2 is really the same object as Unit.INSTANCE, since anything comparing by identity would notice the switch. A test should invoke each kind and assert the result is Unit.INSTANCE and that the matching row function ran.